The flash click listener in the publish setup still uses the old names for the setup logging call and the flash lock and flash state settings. The rest of the publish setup code has moved to the new names. The listener has to follow so the code builds again, with no change in what a user sees.

Right now onClick calls setup.logClassName. It then checks publishSettings.flashLocked against "1". When that matches, it only shows setup.hintToast. Otherwise it reads the view tag: "0" writes "0" to publishSettings.flash and selects flashOffBtn, and "1" writes "1" and selects flashOnBtn. The settings model and the setup screen are being renamed together, so those members go away. The bandwidth, skin level and setup-go listeners are moving to setup.LOG_METHOD in the same pass, and bandwidth is moving to videoQuality.

I'm only changing names. The lock check reads switchStat, the state goes into flashStat, and logging goes through LOG_METHOD. The control flow and the "1" and "0" comparisons stay exactly as they are. I still need to confirm that switchStat means the same flash lock and isn't a broader switch, because if it differs the hint would show at the wrong times. A test should show that a locked state still only shows the hint, and that tags "0" and "1" store the matching value in flashStat and select the right button.